Particle lifespans are skewed. The variance is meant to center on the scheme's base lifespan, but particles tend to live longer than configured. Particles whose lifespan is zero also never age, so anything relying on their age misbehaves. Lifespans should be centered, and every particle should age consistently.

The lifespan is currently computed as scheme.lifeSpan plus (rnd() * 2.0f - 0.5f) times lifeSpanVariance. If rnd() returns values in [0,1), that factor runs from -0.5 to 1.5, so the average lands above the base lifespan. Every other variance term nearby, such as angle and angleVelocity, uses (rnd() - 0.5f), which is symmetric around zero. I'll make lifespan follow that same form rather than change the scale, because the variance fields are probably meant to mean the same thing everywhere.

In update, age is only incremented after the early return for a lifeSpan of 0. A zero-lifespan particle therefore keeps its initial age forever. Moving the increment above that check means age always advances, while color and other per-moment updates still skip the zero case and so avoid dividing by lifeSpan. I still need to check how isLive and any reuse logic treat zero-lifespan particles now that their age grows. A test should check that lifespans stay within base ± variance/2, and that age increases even when lifeSpan is 0.